The app startup code uses meaningless names like orNull, z, z2 and i2 for the optional app variants object and for lifecycle and Tinker parameters. That makes the hooks hard to read and review. I want descriptive names throughout, with behavior left exactly as it is.

In ServiceRegistrant the invoke method runs the base registrant first. It then fetches the optional AppVariants through AppVariants.Companion.getOrNull() into a local called orNull. If that is present, it asks for provideServiceRegistrant and invokes the result only when that is non-null. Nothing here is broken. The problem is that "orNull" names how the value was obtained, not what it is. The same pattern repeats in App's lifecycle hooks, next to parameters named z, z2, i2 and l2. I'll rename the local to variants so it matches the other hooks, which get the same rename.

This is a pure rename, so I keep the order of calls and both null checks exactly as they are. The base registrant must still run before the variant registrant. A missing variant, or a variant with no registrant, must still register only the base and app services. I'm not restructuring or collapsing the checks. No new test is needed beyond what exists. Any existing coverage of registration order and of the absent-variant path should pass unchanged.